The bill screens use a bare `getMoneyType() == 2` check to decide whether a deductible bill is an expenditure ("支出") item. The same magic number is repeated in the fragment, the deduction popup, and both child adapters. Nobody can tell what 2 means, and a change in the backend value would need edits in many places. The check should read by its meaning, with identical behaviour everywhere.

In `MyBillFragment`, three places treat a bill as deductible only when `getDeduction()` equals "1" and `getMoneyType()` equals 2. The first warns, through `PopBillDi`, that unselected deductible bills remain. The second reports that a deductible bill is already selected. The third collects only the non-deductible selections into `selectContract`. The popup's item filter, both child adapters' "[可抵扣]" / "[已抵扣]" tags, and `MyBillChildAdapter`'s row hiding use the same literal. From the Chinese wording and usage, 2 probably stands for the expenditure money type. The number carries no name, and these copies have to agree or the popup and list will disagree about which rows are deductible.

I plan to name the value on the bean as a `MoneyType` enum nested in `MyBillBean.ListBeanX`, with a `ZHI_CHU` constant and `getValue()`. I will compare the int against `ZHI_CHU.getValue()` instead of changing the getter's return type, so the JSON mapping and other callers of `getMoneyType()` are left alone. A plain static int would also work, but the enum leaves room for the other money types. The negated condition in the collection loop has to keep its exact form, `!deduction || type != value`. All four files must switch together. A test should confirm that deductible expenditure bills are still the only rows shown in the popup, and that other money types with deduction "1" still land in `selectContract`.